When the main screen is closed, it stays registered for connectivity-change broadcasts. Every time MainActivity is opened again, another listener piles up on the application, and stale listeners keep reacting to network changes. The main screen should stop listening once it is destroyed.

Right now onCreate builds a NetBroadcastReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. Since the reference is local, onDestroy has nothing to hand to unregisterReceiver even if I wanted to call it there. The receiver outlives the activity and probably holds on to it. Each recreation adds one more receiver, and each of them may fire the token refetch described in the comment.

The fix is to promote the receiver to a field, assign it in onCreate, and unregister it in onDestroy before super.onDestroy(). I keep refreshTab(0, 22) first, as it is now. Pairing register in onCreate with unregister in onDestroy matches the activity's lifetime. Moving registration into onResume/onPause would change when reconnect handling runs, and I don't want that. A test should drive the activity through setup, then pause, stop and destroy, and assert that no receivers remain for CONNECTIVITY_ACTION on the application.